The order list adapter is declared for OrderModel, yet every place that reads an order from getModels() still casts the result to OrderModel by hand. The casts are noise: they make the header, goods-row, footer and click-handling code harder to read, they hide whether the typed list is actually trusted, and IDE inspections flag each one as redundant. The wanted outcome is that these lookups read the order straight from the typed model list, with no change to what the list screen shows or what the detail screen receives.

OrderAdapter extends MultiViewTypeAdapter<OrderModel>, and in several places it fetches an order with getModels().get(position) and casts the result to OrderModel. This happens in getCenterItemsCount, getHeaderView, getCenterItemView and getFooterView, in the click listener that opens OrderDetailActivity for a row inside the range check, and in both branches of the click handler that tells the action button apart from a tap elsewhere on the row. Each cast is written as if getModels() returned a raw or Object-typed list. Because the base class is parameterized with OrderModel, getModels() probably already returns a list typed to OrderModel, which would make every one of these casts redundant.

The fix I want is to drop the explicit casts and let the generic type do the work. I could instead add a typed helper such as a getOrder(position) accessor, but that adds a new name for something getModels().get already does once the casts are gone, and it would spread the change beyond what the code needs. Before I touch anything I have to confirm the actual return type of getModels() in MultiViewTypeAdapter. If it turns out to be raw or Object-typed, removing the casts will not compile, and the right fix would belong in the base class, not here.

Runtime behavior does not change. With generics the compiler still inserts the same checkcast when it assigns the element to an OrderModel variable, so a list that somehow held a foreign type would fail at the same spot as before. Everything around the lookups stays exactly as it is: the range check in the row click listener, the null checks on the model and its item list in getCenterItemsCount, the position read from the tag, and the extras put on the intent. I am not changing any of that logic, only how the element is typed at the point it is read. Nothing outside this file has to change, as long as the base class already provides the typed list.

The main check is that the file compiles cleanly with no unchecked warnings. A useful adapter test would fill the adapter with a few OrderModel instances, one of them with a null item list, and then assert three things: getCenterItemsCount returns the item count, or 0 for the null list; the header, goods-row and footer views bind the model at the requested group position; and a row click puts that same model under "model_order" in the intent it starts.